The two purchase paths, paying by count and paying by amount, each build their own identical handler for the payment result. Only one of them documents the rule that code 0 means paid and everything else, a cancel included, is reported as a failure. The outcome should map results in one place, so both paths always treat codes the same way and a future change to that rule cannot end up in only one of them.

Right now payByCount and payByAmount each pass their own anonymous OnPayProcessListener to miUniPay. Both bodies do the same thing. On code 0 they call PaySuccess on the static listener field with the code as a string. On any other code they call PayFail the same way. The explanatory comment sits only on the count path. Neither anonymous class captures anything local. Both read the static SDKPay.listener when the callback fires, which is the one pay assigns before dispatching. So the two copies differ in nothing but text, and that invites drift.

Because the handler has no state of its own, a single private static final instance is enough. Both calls to miUniPay can share it. I prefer this to a helper method that each anonymous class calls. That helper would still leave two boilerplate wrappers in place. I also prefer it to a factory that builds a fresh listener per call, which buys nothing when nothing is captured. The comment moves onto the shared field so it covers both paths. The field still reads listener at callback time, so it keeps today's behaviour: a result goes to whichever listener the most recent pay call set. Handing the SDK the same object on every purchase is probably harmless, since it only receives a code. No other code should need to change.

A test should drive both paths with a stubbed pay callback. It should check that code 0 produces PaySuccess("0"). It should check that a non-zero code, including the cancel code, produces PayFail with that code as a string, and that neither path calls the other method. It should also check that after a second pay call with a new listener, the result reaches the new one.